The tab tests in the ui.main package depend on a shared helper file that also holds general test steps: emptying the journal database, getting a RecyclerView row, and finding EditTexts. Other test packages need these steps too, so they should live in one shared ui-level place that all test packages can use.

Right now the ui.main test helper file does two kinds of work. It has MainActivity-specific steps: openTab, launchScreen, latestDialog, waitFor and the text helpers. It also has general steps: emptyJournal, which clears every table of AppDatabase on a background thread and waits for it; RecyclerView.row, which measures and lays out the list before returning a row's view; and View.editTexts. Because the general steps sit in ui.main, tests in other packages cannot reach them cleanly. I am moving them into a ui-level support file and giving them clearer names. emptyJournal becomes clearJournal. editTexts becomes a generic all(EditText::class.java) lookup, so that other view types can use the same helper.

The ui.main file loses those helpers along with the imports only they used, and its header comment now points readers to the new location. Every tab test, MineTabTest among them, has to import clearJournal and row from the ui package and call clearJournal in setUp. BaitToolsTest also imports all and EditText for its custom-bait dialog. The behaviour has to stay the same, so the existing tab tests passing unchanged is the check I need.